The flight ticket inquiry screen, like the other ticket and city screens, calls Realm through unclear one-letter methods such as `a`, `b` and `e`. Nobody can tell what these calls do, and they may not match the library's documented API. They should use the library's named calls, and how history is saved, listed and cleared must not change.

Right now `clearHistory` and `insertHistory` both pass a `Realm.Transaction` to `realm.a(...)`. `queryHistory` builds its filter as `.a("mUserId", uid).b().a("mFromFlightCode").b().a("mToFlightCode").e()` and wraps the result in `copyFromRealm`. From how these are used, I read `a` on `Realm` as executeTransaction. On the query, the two-argument `a` is equalTo, the one-argument `a` is isNotNull, `b` is and, and `e` is findAll. I'll write those names out directly. Adding a helper around the one-letter calls would still leave the call sites unreadable.

The query must keep exactly the same meaning. That means the current user's rows only, both flight codes not null, the conditions joined with and, and the results still returned as unmanaged copies through `copyFromRealm`, so callers can hold them after rows are deleted. The transaction bodies stay as they are. The same mapping applies in `TicketInquiryActivity`, `FlightCityPresenter` and `CityPresenter`. There, `c(Class)` maps to delete, `b(Class)` to where, `f` to findFirst, `ad` to `Sort`, and `contains`/`or` fill the search branch. Other callers probably need the same check. A test should insert histories for two users, one with a null code, and check that only the current user's complete rows come back. It should also check that the returned list stays readable after `clearHistory`.